The beacon updates class refers to its own ad type and block data type enums, the logger and the operation type enum through dollar-sign names, such as BCLog$Log and BCBeaconUpdates$BCBeaconAdType. These are not ordinary nested members of their owning classes. Callers cannot write BCBeaconUpdates.BCBeaconAdType or BCBeaconUpdates.BCBlockDataType the way Java users expect, and the class does not read cleanly. The beacon-related enums should be public nested types of this class, reachable with dotted names. Their numeric values and display names must stay as they are, because parsing, filtering and feature checks depend on them.

Today this class logs through BCLog$Log.d and BCLog$Log.e. It tags operations with BCOperation$BCOperationType constants. getAdDataTypeFromValteNorAdData returns a BCBeaconUpdates$BCBeaconAdType, and lastReassembledBlockDataWithDataType and reassembledBlockDataWithDataType take a BCBeaconUpdates$BCBlockDataType. Because of the dollar sign, each of these is a separate top-level identifier, not a member of BCLog, BCOperation or BCBeaconUpdates. Nobody can reach them by the dotted name a Java user would type. The public signatures of this class therefore expose names that read oddly and do not match where the types belong.

The fix I want is to declare the beacon enums as public nested enums inside BCBeaconUpdates: availability status, ad type, endpoint, identifier type, security type, block data encoding, block data type and feature flags. Every reference then uses dotted form: BCLog.Log, BCOperation.BCOperationType, BCBeaconUpdates.BCBeaconAdType and BCBeaconUpdates.BCBlockDataType. I could keep the flat names and add dotted aliases, but that leaves two spellings for one concept. The dollar-named types would also stay usable by callers. Moving the enums to where they belong is the smaller long-term surface. The sibling files are getting the same treatment for the logger and operation type, and BCPeripheralCommand gains its command state enum as a nested type. Whether BCLog really exposes a nested Log and BCOperation a nested BCOperationType after this work still needs a look, as does removing any leftover dollar-named declarations.

The values have to carry over exactly, because other code compares them numerically. BCBeaconAdType runs from UNKNOWN at 0 to ENCRYPED_STATUS at 9, contiguous with declaration order. getAdDataTypeFromValteNorAdData defaults to UNKNOWN and otherwise hands the parsed integer to BCAdTypeConverter.fromValue. That converter must now return the nested type, so it needs checking. BCBlockDataType is CUSTOM at 0 and TEMP_IN_CELCIUS at 15, while the ordinal of the temperature type is 1. The block data filters compare the parsed type string with getValue, so nothing may fall back to ordinal(). BCBlockDataEncoding uses 0 to 2, and BCBeaconEndpoint has only SERIAL at 0. Security types carry one-byte codes 0x00 to 0x06 as byte values. BCFeatureFlags are single bits from 0x1 up to 0x02000000, meant to be ORed into an int mask and tested with AND.

BCBeaconIdentifierType is the one enum without explicit values, so its constants, including UNKNONW as spelled, must keep their current order. Anything that stores or compares ordinals would otherwise shift. The display names, spelling included, are presentation strings, so I am copying them verbatim rather than tidying them in the same change.

Every caller across the project that names the old identifiers has to move to the dotted form, or it will stop compiling once the flat types are gone. That includes the API classes shown alongside, which switch to BCOperation.BCOperationType and BCLog.Log. Other dollar-style references, such as the response handler name in BCBeaconCommand, probably need their own pass.

A test should check that each nested enum's getValue matches the numbers above. It should check that integers 0 to 9 map to the matching ad types and that a missing or non-decimal type field yields UNKNOWN. It should check that filtering block data by the temperature type matches records whose type string is 15, not 1. It should check that SECURE_MODE and IBEACON_MODE combined with OR give 0x6. Finally, a compile-level check should confirm that BCBeaconUpdates.BCBlockDataType is accepted by both block data lookup methods.